UnityNative calls Unity's UnitySendMessage directly and relies on the host object name that BridgeHelper exposes publicly. I want SDK events to reach the host through the bridge instead, so only the bridge knows how messages are delivered and what the target object is called.

Right now UnityNative imports UnityPlayer, and OnEvent and OnEventString each call UnitySendMessage with BridgeHelper.HOST_OBJECT as the target. The method name is "OnEvent" or "OnEventString". For OnEventString the payload is the tag, a "|", then the JSON. This spreads the delivery mechanism across two classes. BridgeHelper already imports UnityPlayer and owns a singleton reached through getBridge(), so it is the natural place for that detail. I could keep HOST_OBJECT public and just move the call, but then the constant would keep leaking. Instead I route both methods through the bridge's XSSdkCallback with the same method names and payloads, and I make HOST_OBJECT private.

Making the constant private means any other callers of BridgeHelper.HOST_OBJECT will stop compiling, so I still need to search the project for them. I also need to confirm that XSSdkCallback takes a method name and a message and forwards them to the host object unchanged. A test should check that OnEvent forwards the bare tag and OnEventString forwards tag + "|" + json, with each under its own method name. It should include an empty JSON string.